On the commission screen every recharge type (Prepaid, Postpaid, DTH, Data Card) opens collapsed, so users must tap each one to see provider margins. All types should open expanded, with their margins listed beneath them, and still collapse and re-expand when tapped. Also, when the commission reply comes back without margins, as when another login has taken over the session, the screen should show a clear failure alert.

Today the commission list shows one row per type, four in all, and tapping a type inserts its providers below it; the test checks exactly that, with four rows before the tap and seven after. I want each type's group expanded when the list is first built, so the arrow starts rotated to 180 and the margin rows are already present. Because every group now starts open, the total row count depends on all the fixture data. I'll assert the Prepaid rows and their order, then check that collapsing removes exactly its three providers (rows.size() - 3) and resets the arrow to 0. Re-expanding must give back the identical list. That round-trip catches an adapter that loses or reorders children when it toggles.

The second need is the reply that has no margins. It most likely happens because the token was reissued to another login. The screen probably treats a missing list badly now. It should instead show "Failed - Unable to fetch commissions at the moment. Please try again later." To test it I call server.issueToken for member RT1003, which ends the current session. Then I start CommissionListActivity again and wait for that exact alert text. The parsing code that reads the reply still needs a look, to find where a missing margins field should turn into this failure.